On a typical small phone screen (360×640dp), parts of the dashboard can lose their intended proportions. Navigation drawer rows can grow far taller than their text needs, the "most used" tiles can stretch to fill the row instead of sharing it, and screen titles in the toolbar can get cut off with an ellipsis when extra actions, like the pending-uploads one, take up space. We need a check that fails whenever these layouts stop fitting on such a screen, so these problems cannot come back without notice.

The dashboard test class already drives the real app through helpers: `app.loginToDashboard(AppSession.PHONE, AppSession.SECURE_CODE)` to reach `DashboardActivity`, and `app.openModule(...)` to move into a sub-module. It then inspects views by id under Robolectric. What it does not do is pin the screen size or measure text for real, so nothing catches a drawer row set to fill its parent, a tile that takes the full width, or a toolbar title squeezed by a wide text action. I want one test that covers all three on a fixed small phone. I will set `@Config(qualifiers = "w360dp-h640dp")` and use `@GraphicsMode(NATIVE)`, because text layout, and therefore `getLayout()` and ellipsis counts, is only reliable when rendering is real.

I will compare sizes against their containers, not against absolute pixels or dp. The first row of `list_nav_bar_menus` must be shorter than a quarter of the drawer's height. The first child of `recycler_most_used_dashboard_lite` must be narrower than half the list's width. This holds across densities and does not tie the test to exact dimensions. A screenshot comparison would be heavier and more fragile.

For titles, I open the CUSTOMER module. Then I walk the children of `R.id.toolbar`, a `ViewGroup`, and for each `TextView` I assert that the first line has zero ellipsized characters. I skip non-text children such as icon buttons. One caveat: if some child TextView has not been laid out, `getLayout()` could be null, and this only checks line 0. The layout resources behind these views probably still need a look so the test passes. The test itself needs only the `ViewGroup`, `Config`, and `GraphicsMode` imports.